ClinicHistoryProModel and its nested GoodsSearchResultBean are Serializable, but the two facet holders inside it, FacetResultsBean and FacetFieldsBean, are not. As soon as a search result carries a non-null facetResults or facet_fields, Java serialization of the bean, and of the root model holding it, fails with NotSerializableException. Callers must currently null out facet data before saving or passing the model, and lose it. The model should serialize completely, facets included, whether or not they are populated. The class comments should describe the new behaviour instead of warning about the restriction.

Today GoodsSearchResultBean implements Serializable, while its fields facetResults and facet_fields hold FacetResultsBean and FacetFieldsBean, and neither of those implements it. ObjectOutputStream handles a null reference without trouble but throws NotSerializableException when it meets a non-null instance of a non-serializable class. So serialization works only when both facet fields happen to be null. The comments on GoodsSearchResultBean, on both facet classes and on their objectFromData factories say exactly this, and tell callers to keep the values away from serialization.

The code suggests two other ways out. One is marking facetResults and facet_fields transient, but that silently drops facet data, which is what callers want to keep. The other is a custom writeObject that nulls the fields, which has the same loss and more code. The straightforward fix is to make both static nested classes implement Serializable. They are static, so there is no hidden outer-instance reference to worry about. Their sixteen fields are each typed Object, though, so serialization only succeeds if the runtime values are serializable too. If objectFromData fills them with parsed strings, numbers, lists or maps, that is probably fine. Whether it can put in a JSON-library node type that is not Serializable still needs a look. I also have no explicit serialVersionUID on these classes. I should check whether the enclosing classes declare one and follow the same convention.

Besides the two implements clauses, the Javadoc on GoodsSearchResultBean, on both facet classes and on both objectFromData methods has to change so it states that the facet values are written with the enclosing bean. The remark that FacetResultsBean differs from its enclosing class becomes "like its enclosing class". A test should build a ClinicHistoryProModel whose GoodsSearchResultBean has non-null facetResults and facet_fields, ideally built through objectFromData with realistic data. It should round-trip the model through ObjectOutputStream and ObjectInputStream without an exception and check that a facet field value survives. It should also cover the all-null case.